During a live workout there is no single place to choose where the video plays. Users should get one options sheet offering a Chromecast when the cast service is there, Web Video Cast when the trainer has enabled it, and otherwise playback on a computer. Casting from the phone should resume from the current YouTube player's progress, and the remote-playback placeholder image should keep showing correctly.

The base player fragment keeps playerHelper, ytPlaybackProgress and ytPlayer protected, so only subclasses can reach them. The cast-loading extension on SingleVideoFragment, which I am renaming to loadMediaForCastOnMain, reads this@….ytPlayer and ytPlaybackProgress.completed to choose the start position, converting seconds to milliseconds. Kotlin extension functions do not get protected access, so these three members have to become public. I could instead move the casting logic into the fragment as a member. But the cast code lives in its own file as an extension, and the new remote playback sheet reaches the fragment from outside through parentFragmentManager. Widening visibility is the smaller change, although it exposes mutable state like ytPlayer. isYoutubePlayer can stay protected because nothing outside needs it.

The view model now exposes the placeholder as getWorkoutPlaceholder() rather than the workoutPlaceholder property, so the placeholder loading in this fragment has to follow. I should check that every other caller of the old property is updated too. A test should pin down the cast start position. It should be the explicit position when one is given, and completed × 1000 from ytPlaybackProgress when a YouTube player exists. It should also check that the placeholder view still loads the view model's image while playback is remote.